The Compose version of the jobcode list is out of step with the rest of the app. Its section headers use a gray separator color as a background, and its colors are read in a way that no longer matches the theme-aware color API, so they look wrong under the current theme. Tapping a jobcode that has no children calls the view model directly. That skips the selection behaviour every other jobcode list uses, including its geofence handling. The list should use the app's themed colors, handle a possibly missing jobcode map, and select jobcodes the same way the other lists do.

Today `BetterJobcodeListFragment` builds its list in Compose. The jobcode map comes from `viewModel.jobcodes.observeAsState(emptyMap())` and goes straight into `JobcodeList`. Every sticky header (nearby, favorites, parent, each letter, breaks) is a `Row` with a background of `AppColors.graySeparator.color`. The "see all" links and the favorite star tint read `AppColors.uiPrimary.color` as a property. A tap on a row moves into the jobcode when `hasChildren` is true. Otherwise it calls `viewModel.selectJobcode(jobcode, nearbyLocation)`.

The color reads are the main problem. `AppColors` entries now resolve their color through a call, `color()`, which probably picks the value for the active theme instead of returning one fixed value. Reading `.color` as a property either stops compiling or gives a color that ignores the theme. `graySeparator` is also the wrong token for a header background. It is meant for divider lines, so the sticky headers look like heavy gray bars rather than a section background. `backgroundSecondary` is the token for that surface. I will switch all five header backgrounds to `AppColors.backgroundSecondary.color()`. The two "see all" text styles and the favorite tint will call `AppColors.uiPrimary.color()`. The unfavorited tint stays `Color.LightGray`, which is not an `AppColors` value, so it is out of scope.

The selection change matters more for behaviour. Calling `viewModel.selectJobcode` directly means this list does its own thing when a leaf jobcode is picked, while the other jobcode screens probably go through a shared row action. I will invoke `JobcodeRowAction(false, this@BetterJobcodeListFragment, jobcode, isGeofence)` and call the result immediately. Passing the fragment lets the action do whatever navigation or result handling it already does elsewhere. Passing `isGeofence` instead of `nearbyLocation` hands it the flag it expects. What the leading `false` controls still needs a look in `JobcodeRowAction` before I commit to it. I could instead add geofence logic to `selectJobcode`, but that would duplicate behaviour that already lives in the action and would let the two paths drift again. The `hasChildren` branch stays as it is, still calling `viewModel.moveToJobcode`.

For the data, the state from `observeAsState` is typed nullable when the LiveData's own type is nullable, even when an initial value is given. I will pass `jobcodes ?: emptyMap()` so `JobcodeList` keeps its non-null parameter and an unexpected null renders as an empty list rather than a crash. The existing comment about composing before the first emission still holds.

Other places move with this. The analytics calls are being rewritten to named arguments, for example `screen =`, `objectName =`, `objectDetail =`, `action =`, `uiObject =`, `uiObjectDetail =` and `uiAction =` in `JobcodeManagementFragment`. That makes clear which slot each string fills as the `trackEvent` signature changes. Any other caller of the old `AppColors.x.color` property form probably needs the same update, and I should search for them rather than assume this fragment is the only one.

For tests, a Compose UI test should tap a leaf row and check that the shared row action runs with the jobcode and the right geofence flag. Tapping a parent row should still drill down through `moveToJobcode`. A null emission from `jobcodes` should render an empty list without throwing. The header and link colors are best checked with a screenshot test in both light and dark themes, confirming headers use the secondary background and links use the primary UI color.